The shift item card is still reached through the general ShiftScreens holder, and the event handler calls it with unclear parameter types. Callers should reach the card under a clear, dedicated home and pass it ordinary callback and composer types. That makes call sites readable and keeps them consistent.

Today the dispatch in EventHandlerLambda handles case 3 by calling app.ralrerex.shifts.ShiftScreens.ShiftItemCard. It casts the captured value to U2.Function0 and the first argument to L.Composer, names whose meaning is unclear. Other cases in the same switch already cast to the plain Composer type, so this branch is the odd one out. The fix is to give the card its own home, ShiftItemCards, in the same package and import it. Case 3 then calls ShiftItemCards.ShiftItemCard, casting the captured value to Action and first to Composer. The Shift target and changedFlags4, from ComposerKt.changedFlags(1), stay the same, and the case still returns Unit.instance.

The case indices stay fixed, so dispatch order doesn't change. I still need to check that ShiftItemCards exists with a matching signature (Shift, Action, Composer, int). Whatever produces this lambda must capture an Action, or the new cast fails at runtime. Any other callers of the old ShiftScreens entry need a look too. A test should drive case 3 with a shift and a callback and confirm the card renders and the callback fires.